The theme composition locals and the provider function still use the old color type names, SemanticColorSystem and ColorSystem. The types are being renamed to ThemeColors and ColorPalette. KcdTheme and its locals should compile and behave the same under the new names, with no leftover references to the old ones.

Today LocalCurrentTheme is typed as SemanticColorSystem and defaults to AppColorScheme. LocalColorSystem is typed as ColorSystem and defaults to DefaultColorPalette. KcdTheme obtains its theme through SemanticColorSystemProvider.getSemanticColorSystem(categories). The semantic color type is being renamed to ThemeColors, and getSemanticColorSystem now returns ThemeColors. The palette type is probably becoming ColorPalette. I'll retype both locals to match. I'll also call getSemanticColorSystem directly as a top-level function rather than through the provider object, since that is how it is now declared. The colorSystem line keeps using ColorSystemProvider.getColorSystem, so that provider stays as it is.

Nothing changes at runtime: the defaults and the unkeyed remember blocks are the same. Other code that reads these locals or names the old types probably needs updating too, and I still need to search the project for them. A test should check that KcdTheme provides AppColorScheme for ThemeCategories.Blue and DarkColorScheme for Dark through LocalCurrentTheme.